FollowerBlastViewModel imports Observable, Schedulers and Subject from a package called "unnamed", and it calls the scheduler as Schedulers.c(). These names do not match the RxJava API the rest of the code base uses. The class should use the standard RxJava types and the standard IO scheduler so it builds and stays readable.

Right now the view model pulls its Rx types from a package named "unnamed". The follower-blast pipeline calls switchMap over followRepository.sendFollowersBlast, then n0(), then subscribeOn(Schedulers.c()). The meaning of both "unnamed" and c() is unclear, and neither matches the io.reactivex API. Files like ReactionGiftsPanelViewModel and FaceMaskDownloadManager are getting the same cleanup. They move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.Subject, and ReactionGiftsPanelViewModel uses Schedulers.io() where Schedulers.c() used to be.

I'll point the three imports at the real packages and swap c() for io(). The work is a network send, so the IO scheduler is the obvious match. Renaming only the imports and leaving c() alone would not compile against real RxJava. n0() is just as unclear, but I'm leaving it for now and it still needs a look. The result mapping to Result.success stays as it is. A test with a trampoline scheduler override should confirm that a successful send still emits Result.success.